The unbind callback still calls the file service's old record-removal method, which no longer matches the file service's current API, and it reaches the file service two different ways. Unbinding should still clear a device's records under both its device id and its serial number.

When an unbind succeeds, the callback removes records under `session.deviceId` through `DingerSessionImpl.getFileService(session)`. If the serial number differs, it removes them again under `session.serialNumber`, but that second call reads `session.fileService` directly. The file-service operations are probably being renamed alongside this, just as the file store's `put` is becoming `onLocalFileReady` in the forwarding callbacks. So `removeDeviceRecords` probably has to become the service's device-clearing call, `clearDevice`. I'm changing the call site rather than keeping an alias on the service, so there is only one name to maintain.

I'll route both calls through the `getFileService` accessor. The two paths then can't drift apart, and nothing depends on the field being reachable from here. The logic stays the same: when the device id equals the serial number, only one clear runs. Connection info is still queried last, and the caller hears of success only from that reply.

A test should pin down three things:
- Differing ids clear both keys.
- Equal ids clear once.
- Success is reported only after the connection-info reply.